The footprint adapter and the other multi-item list adapters mark themselves as supporting load-more pagination through an interface with the opaque name d_2. That name says nothing about its purpose. They should use the library's load-more module interface by its real name, so the code reads clearly and builds against it.

Right now FootprintAdapter extends BaseMultiItemQuickAdapter and implements d_2, which it imports from com.chad.library.adapter.base.module. It's unclear what d_2 is beyond its role here. It is a marker that tells the quick-adapter machinery the adapter supports load-more. The library exposes LoadMoreModule in that same package, so the fix is to import and implement it instead. Adding a local alias interface would only keep the opaque name around.

The same pattern repeats across the sibling adapters: SongziDetail, SongziShop, SongziExchange, Text, Topic, Ticket, ReserveDiscount, SystemInfo, TicketCard and HotelHome. I'll switch them all together so no reference to d_2 remains. Other callers or configuration probably still mention it, and I still need to check for those. The footprint binding logic, including the type 1 and type 0 panels, stays untouched. A test should confirm that each adapter's load-more module still initialises and triggers paging at the end of the list.